The custom views read their XML attributes through a hand-kept `com.lorvatec.ceekr.Styleable` holder and pull values out by bare position, as in "index 0 is the radius". This only works while the declared attribute order happens to line up with those numbers. If someone adds or reorders an attribute in a styleable, the radius or typeface quietly reads the wrong slot, and the views fall back to square corners or the default font with no error. The views should read their attributes by name, so that changing the styleables can no longer break them silently.

Right now `CircleShapeRectView` gets its attributes from `Styleable.CircleRectView` in all three constructors. `readAttributes` then checks `hasValue(0)` and reads `getDimensionPixelSize(0, 0)` into `cornerRadiusPx` and `cornerRadius`. If that value is absent, the radius stays 0 and the corners come out square. The font views follow the same pattern: `CustomFontEditText`, `CustomFontButton` and `CustomFontTextView` each call `getInt(0, 0)` on `Styleable.CustomFontTextView`, and 0 selects barlow_semibold. The trouble is that neither the holder nor the literal 0 is tied to the attribute declarations. Once an attribute is added or the order changes, the reads point at the wrong attribute, and the fallback defaults hide the mistake.

I could keep the hand-written class and add named index constants to it, but those would still need updating by hand. The generated `R.styleable` arrays and their `CircleRectView_circleRectRadius` and `CustomFontTextView_typeface` index constants come from the declarations themselves, so they cannot drift. I'll switch the import to `com.lorvatec.ceekr.R`, pass `R.styleable.CircleRectView` and `R.styleable.CustomFontTextView` to `obtainStyledAttributes`, and use the named constants for both the `hasValue` check and the read. The defaults stay the same: 0 for the radius and 0 for the typeface. The comments that talk about "index 0" need rewording. This relies on the declarations actually naming those attributes `circleRectRadius` and `typeface`, which I still need to confirm. The hand-kept `Styleable` class probably has other users or can be removed, and I need to check that too.

A test should inflate each view from XML with the attribute set and check the result: the corner radius in pixels for the rect view, and the chosen typeface for each font view. It should also inflate them without the attribute and check that the rect view keeps radius 0 and the font views get barlow_semibold.